When the chat server answers a room-specific (sharding) query, the client reads the reply with its generic text IQ provider, but the element's text, such as "-sharding-7", does not reliably come through as the reply's content. The client needs the exact text of the element so it can use the sharding value. An empty element should give an empty string.

Today `TextIqProvider` calls `parser.next()` twice and then takes `parser.text`. Its comment says this skips the start tag to reach the text node, but if the parser already stands on the element's start tag when the provider is called, one `next()` reaches the text and the second moves past it, probably onto the end tag. The text read there is not the element's content. The comment also admits that empty or nested content gives other text. I'll replace the manual stepping with `parser.nextText()`. It reads the text from the start tag, leaves the parser on the element's end tag, which keeps the surrounding stanza parse in step, and returns "" for an empty element. Counting `next()` calls differently would still depend on exactly where the parser starts.

For the test, I register the provider for `MucRoomSpecificIQ.ELEMENT` under `MucRoomSpecificIQ.CLIENT_NAMESPACE`. Then I parse a full result IQ whose `muc_room_specific` element holds "-sharding-7" through `PacketParserUtils.parseStanza` and assert that the reply's string form equals that text. That relies on `CustomIq.toString` giving back the content, which still needs a look. The empty-element case would be worth a second assertion.